In the background picker, choosing "None" removes the background. Picking the background that was selected just before does not bring it back. It should show again, so that users can clear a background and restore it without first picking a different one.

In BackgroundAdapter, tapping row 0 sends "no_back" through clickBackground.BackUrl but leaves pPosition at the previously chosen row. The existing comment says row 0 never updates pPosition. So when the user taps that same background row again, the adapter probably still treats it as the current selection. It takes the toggle path that shows or hides the seek holder instead of resending the URL, and nothing is drawn. The simplest fix is to reset pPosition to -1 when row 0 is tapped. No real row matches -1, so the next tap on any row counts as a fresh selection. Special-casing the toggle check to look at whether a background is currently shown would spread the state across more places. I also update the comment to match.

The chain test should cover this. After the blur change, wait, tap row 0 and assert that nothing is shown. Then tap row 2 again, wait, and assert that the shown background is back at width 360. I still need to check whether selectedPosition also needs clearing for the selector highlight.